The yesterday chart screen talks to Realm through one-letter names: the type `i`, results of type `s`, and calls such as `i.l()`, `a(...)`, `b(...)` and `c()`. The same letter means different things in different places, so nobody can tell which query the chart actually runs, and the code does not line up with Realm's documented API. Sibling chart screens and the history service test have the same problem. I want this screen written against Realm's public, named API, with exactly the same queries, ordering and chart output as today, so it can be read, reviewed and kept working.

In `loadChartData` the fragment opens a Realm handle with `i.l()`. It looks up the `YesterdayBatteryEntry` whose id is "start". It then loads every entry except the "now" row, sorted by hour. When a start row exists, it also drops any row whose hour equals the start row's hour rounded to a whole number. Next it walks the results by index and splits them into line segments at every row whose id contains "full". At the end it queries the results again for the "start" row to draw the line from the origin. All of this is hidden behind overloaded single letters. `a` is at once the query entry point, an equality filter, a sort and an index lookup. `b` is a not-equal filter, "run the query" and, on results, the start of a new query, and `c` fetches the first match. The only way to check which is which is to count arguments, which makes the queries easy to misread.

The fix is to spell these calls with Realm's named API and change nothing else. `i` becomes `Realm` and `i.l()` becomes `Realm.getDefaultInstance()`. `s` becomes `RealmResults`. The query chain becomes `where`, `equalTo`, `notEqualTo`, `findAll`, `sort` and `findFirst`, and index access becomes `get`. The second query on the results maps to `results.where()`. I am deliberately not touching the chart types `j`, `k` and `com.github.mikephil.charting.d.i`. They belong to the charting side, and renaming them is a separate job that would blur this one. For the same reason I keep the fully qualified `d.i` references even though the `io.realm.i` import is going away. I could also have wrapped the queries in a small helper shared by the three chart fragments. However, the queries differ per screen: the today screen also bounds hour by `DateUtil.getHoursOfDay()`. A one-to-one rename keeps the review trivial.

The risk is mapping a letter to the wrong method, so I read each call by its arguments. A two-argument `a` on a query is `equalTo`, and in the today fragment the same shape with the current hour is `lessThanOrEqualTo`. A two-argument `b` is `notEqualTo`, while a bare `b()` is `findAll()` on a query and `where()` on results. A one-argument `a("hour")` on results is `sort("hour")`, and `a(int)` on results is `get`. The rounded-hour filter keeps `Float.valueOf(Math.round(...))`, so 7.6 still compares as 8.0. The loop counters named `j`, `h` and `k` still shadow the imported types inside their loops, and the existing comments about that stay true.

Some edge cases must survive the rename. The "full" segment logic guards the first and last rows, so `get(j - 1)` is only called when `j != 0` and `get(j + 1)` only when `j < results.size() - 1`; those bounds stay as they are. The closing "start" lookup runs against the filtered results. If the start row's own hour equals its rounded value, that row is filtered out, and the "now" dataset holds only (0,0). I keep that behaviour as it is. On any exception the handle is still only closed and the old chart data stays.

The same rename has to land in `TodayChartFragment`, `BeforeYesterdayChartFragment` and `BatteryHistoryServiceTest`, since the test reads rows with these calls. Any other file that still imports `io.realm.i` or `io.realm.s` needs a look too, so the project does not end up mixing both spellings.

A test for this screen should pin down what the query returns. It should cover rows seeded with a "now" row, a start row at a fractional hour, and a row at that hour rounded. The test checks that "now" and the rounded-hour row are excluded, that the remaining rows come back sorted by hour, and that a "full" row splits the data into the expected segments. The existing service tests should keep passing unchanged apart from their own rename.